Coins added right after startup, while the saved balance is still loading, are counted against zero instead of the saved balance, so players can lose coins. Both the current and the older coins coordinator must treat the saved balance as the starting point.

Right now `coinCountSubject` in `CoinsCoordinator` is a `BehaviorSubject` seeded with 0. The stored count only arrives later, from the IO task in init. Until then, `getCoinCount` (which calls `blockingFirst` on the observable) returns 0 at once. Anything that reads the current count in that window sees 0, including probably `addCoins`. The legacy coordinator has the same flaw, because it seeds with `Coins.INITIAL`. So an add made during the load is computed against a placeholder and can override or lose the stored balance. I could guard reads with a "loaded" flag or queue early adds. But the subject already gives the right behaviour if it starts empty. `blockingFirst` and any first-value reader then simply wait for the loaded count, and later subscribers still get the latest value.

The catch is that reads now block until init has loaded. If init never runs, or the load fails, callers hang, so the calling paths on the main thread probably need a look. The docs in both coordinators need to say that they wait rather than see a default. A test should hold the io scheduler with a `TestScheduler`, store 40, and add 10 through each coordinator on its own thread. It then releases the load and asserts that each coordinator reports 50.